In BkpMgmtController, the code that splits a "name(type)" target string into a name and a type uses the opaque variables index1 and index2. Give them names that say which parenthesis each one marks, so the parsing is easy to read. Behaviour must stay exactly the same.

When newTarget is not null, the method finds the first "(" and the first ")". If both positions are greater than zero, it takes everything before "(" as newTargetName and the text between the parentheses as newTargetType. After that it checks that both are non-empty and differ from the current target and targetType. The names index1 and index2 hide what each position means. I rename them to openParen and closeParen and leave every expression alone: the same indexOf calls, the same "> 0" checks, and the same substring bounds.

I keep this a pure rename. Cases like a ")" that comes before "(" would still throw from substring. Tightening that condition, or switching to lastIndexOf, would change behaviour and belongs in its own change. No other code is touched. Existing tests should still pass without edits. A test that pins the parse of something like "db(type)" would be a useful guard.